Right-clicking an enchanting table is detected by comparing the block's raw numeric ID to 116. Numeric block IDs are deprecated and break on newer server versions. The listener should recognise enchanting tables by their material type so the plugin keeps working reliably.

The right-click handler in ClickTableListener checks for an enchanting table with b.getType().getId() == 116. That check relies on the deprecated numeric-ID API and a magic number. On server versions where material IDs change or getId is no longer supported, the handler would stop catching table clicks, or fail outright. When it matches, it currently cancels the event and goes through the DelayManager check. I'll compare against Material.ENCHANTMENT_TABLE instead, which means importing org.bukkit.Material. Since 116 is presumably the enchanting table's legacy ID, behaviour on the current target should stay the same. I'm keeping the constant name that the current API version uses rather than a newer name that may not exist on the server version targeted.

Other places in the project, such as EnchantingTableManager, probably use numeric IDs as well and need a look. A test should confirm that right-clicking an enchanting table still cancels the event and that right-clicks on other blocks are ignored.